The configuration store and the device-information helper now expose renamed methods, but the ad request manager still calls the old names, so the build no longer compiles. It should use the current names and behave exactly as before: it still saves the cache timeout when it changes and still sends the same device fields with each request.

Right now, when `newTimeout` differs from `cacheTimeout`, the manager updates the field and saves it with `configStore.saveLong`. Later, while building `requestBody`, it adds two boolean flags taken from `DeviceInfo2.isAdbEnabled` and `DeviceInfo2.isUsbDebugEnabled`. Those names no longer match what the store and `DeviceInfo2` provide. I'll switch the calls to `putLong`, `isSecureSettingEnabled` and `isSecondarySecureSettingEnabled`. The keys from `StringDecoder.decode` stay as they are, and so do the order in which fields go into `requestBody` and the event logging after the save.

I could put back the old names as forwarding aliases in those classes. That would leave two names for each operation, so I'd rather update the callers. I still need to confirm that `putLong` saves the value as `saveLong` did, and not, for example, through a batched write that someone must commit. I also need to confirm that each renamed `DeviceInfo2` method returns the same value its old name did, so the two fields don't swap. Any other callers of the old names probably need the same update. A test should pin two things: when the timeout changes, the store ends up holding the new value; and the request body carries both device flags with the values the helper reports.